The resume page test taps the 上传简历 upload button straight after the page opens, before the button has been laid out or shown its label. A tap on a button the user couldn't see proves little. The test should only tap once the button is visibly there, and confirm it is shown.

In refusesWithoutPermissionFilesOverTheLimitAndWhatTheServerRefuses, the test looks up R.id.upload_button and calls performClick at once. performClick runs the listener whether or not the view has been measured or is visible. So the test can pass even if the button never gets its words or stays hidden, and then the permission-denied path is checked on a button a user could never reach. The button's label probably arrives after some asynchronous work, so its width is zero at first.

I'll keep a reference to the view and use the existing waitFor helper. Each pass advances the main looper by 20 ms with shadowOf(Looper.getMainLooper()).idleFor, until the width is above zero. Then I assert isShown and only then click. I check width rather than text because it shows that layout actually happened. The permission-request part of the test stays as it is. This needs an import of android.view.View.